The keyboard's emoji board lists every sticker pack and emoticon pack the content server has. It should list only the packs the user has added to the keyboard, in the keyboard's own order, still using the server's names and pictures. A user who has added nothing should see empty tabs, not the whole catalogue.

Gravity icons also misbehave when the input board is rebuilt while it is on screen. The new board's icons should still fall with the tilt, and boards that are thrown away should stop listening to the accelerometer, so sensor listeners do not pile up.

Right now `EmojiBoardView.show` hands `data?.stickers` or `data?.emoticons` straight to the adapter. The tabs therefore mirror the server's lists and ignore what the user chose. The keyboard already keeps a record of the chosen packs in `KeyboardStickers` and `KeyboardEmoticons`, which are `PackList`s with `keys()`. The board never reads them, so a pack added from its detail page makes no difference.

I'll build each tab from the keyboard's keys, looking each one up in the served list and dropping keys the server doesn't list (`mapNotNull` with `find`). I could filter the served list down to the offered keys instead, which is shorter, but that keeps the server's order. The user's order is the one that matters on their keyboard. Names and pictures still come from the server's `PageItem`s, so nothing extra has to be stored locally. A few cases follow from this. If `data` hasn't arrived yet, `served` is null and every key drops, so the tab is empty. A pack the server no longer lists quietly disappears rather than showing a blank cell. With nothing offered, the tab is empty. Kaomoji still come straight from the server because they aren't packs.

The toolbar test has to change with this. It used to expect four sticker cells and two emoticon cells, which were the whole server catalogue. Now it has to put packs on the keyboard the way a user does. First it selects this keyboard, since adding to the keyboard probably needs that. Then it opens `StickerDetailActivity` for "s03", taps `tvDownload`, and waits until `KeyboardStickers` has a key. It does the same for emoticons by opening `EmoticonContentActivity` for "e02" and tapping its `actionView` once the list has loaded. Those screens may start activities themselves, so I clear the next started activities before building the keyboard. That way `nextStartedActivity` only sees what the board opens. The test then checks that the stickers tab shows exactly one card named "Leafy" and that the emoticons tab shows one cell opening "e02". The start command's keyboard scenario should also add a sticker pack, "s01", so the printed and drawn emoji board isn't empty.

For gravity, the board container can drop the shown board and `BoardManager.showBoard(BoardType.BOARD_INPUT, null)` makes a fresh one while the keyboard is still up. The new `KeyboardBoardView`'s gravity engine probably never gets enabled, because enabling likely only happens when input starts. Meanwhile the boards that were dropped probably keep their accelerometer listeners. The fix belongs in the board and gravity code. The new board should start sensing if it is created while shown, and a board that is let go should unregister.

The gravity test setup is shared between the existing test and the new one. It writes the served theme pack, reloads `ThemeResolver`, prepares the theme and adds an accelerometer. I'll move it into a helper that returns the `SensorManager`, so both tests use it.

The new test rebuilds the input board twice by calling `container.l()` (an unclear name) and then `showBoard`. It asserts the shown board's `gravityView!!.engine.enabled`. Then it finishes and restarts the input view, idles the main looper, and pins the accelerometer's listener count at 2. Without cleanup, the rebuilt boards would add to that count, so the fixed number catches listeners leaking from dropped boards.